The shared base library has renamed its presenter and view helpers: restartable registration, the error-action factory and the loading-indicator call. The company-editing presenter still uses the old names, so it no longer builds. Its two picture uploads also appear to write each uploaded URL into the wrong field, logo versus profile image. It should compile against the new base API and keep each uploaded file's URL with the picture it belongs to.

Today EditCompanyPresenter registers its save restartable with registerRestartable(1, ...). It builds upload error handlers with handleError(), and its upload callbacks call activity.hideLoading(). Under the updated base classes these become restartFirst, createErrorAction() and finishLoading(), alongside the renames the list fragments and presenters are getting. The restartable id stays 1, because the comment requires it to match the id reload() passes to start(). saveUserInfo returns a raw Observable, so I'm typing it as Observable<Response>, matching how shareEntity is now typed in the invite-code fragment. I'm probably better off doing that than leaving an unchecked raw type flowing into showSaveResponse.

The second issue is in the two upload methods. Each uploads a file and subscribes with split(callback, errorAction). Right now the first one routes into onLogoUploaded and the second into onProfileImageUploaded. Those callbacks call setLogo and setProfileImg, so the wrong subscription puts a URL in the wrong field, and the next saveUserInfo sends it. I'll swap the method references so each upload reaches the setter for its own picture. Before I do, I still need to check the upload methods' names and their call sites in EditCompanyActivity to confirm which one handles the logo. A test should upload through each path and check that only the matching field on userInfo changes. It should also check that the loading indicator ends and the "上传完成" toast appears in both cases.